Two different classes are both called AssetsConfigurationHolder, one in app.assets2 and one in app.assetsconfig. AndroidAssetsManager takes the app.assetsconfig one, while the registry and its recipe factories use the app.assets2 one. The assets code should use a single, distinctly named configuration type so every consumer gets the same shared instance.

Right now ContextRecipeFactory.invoke casts its third argument to app.assets2.AssetsConfigurationHolder. RecipeOverrideProvider resolves that class from the binding scope, and ComponentModule registers it as a SINGLETON. AndroidAssetsManager, however, imports app.assetsconfig.AssetsConfigurationHolder. Sharing a simple name across two packages invites the wrong import, and that one probably can't be fed from the registered singleton. I am replacing the type with a single, distinctly named one in app.assets2 and using it everywhere. Aliasing one holder to the other would keep the confusing duplicate name alive.

Because invoke casts an untyped Object, a mismatch only fails at runtime. So the class key in ComponentModule's register call, each provider's resolve call, and the casts in the Context, Storage and Assets recipe factories must all switch together. The local name assetsConfigurationHolder and the "p2" null-check label can stay as they are.

A test should resolve the "recipeOverride" and "recipe" bindings. It should confirm that both receive the same singleton instance that AndroidAssetsManager is built with. Whether the app.assetsconfig class still has other users still needs a look.